The hand-written navigation directions classes, such as PostHomeFragmentDirections and its siblings, no longer compile against the NavDirections interface the project now builds with. Navigation from the post home screen to camera-confirm and image-analysis must keep working with the same arguments.

Right now each directions class overrides NavDirections with Kotlin properties: `actionId` is a stored val, and `arguments` is a computed getter that builds a new Bundle. The Parcelable branch is checked before the Serializable one. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods, likely a Java interface. Kotlin will not let a property override those, so the fix is to override the methods directly. Renaming call sites or wrapping the interface would touch far more code for no gain.

The bodies must stay the same. Each call to `getArguments()` still builds a fresh Bundle with the same keys, such as "galleryImage" and `hintMessage`. Defaults like `isFromInstagram = false` still apply. The same conversion is needed in AddTagDirections, PostTipsLibraryDirections and any other directions classes, which still need a look. A test should check that `getActionId()` returns the expected R.id. It should also check that the bundle holds every argument under the name the destination reads, including the Parcelable path for GalleryImage.